The chat room picker has no tests for its two entry points. Tapping the mini-game option should always take every user into the same shared game room, never a new one each time, but nothing checks this. The create-room test also builds its starting intent by hand with a guessed "chatType" value, so it could drift from what the picker really sends. Both flows should be tested from the picker the user actually taps.

Today `aChatRoomIsCreatedAndEnteredButNotWithoutAName` starts `CreateChatRoomActivity` from an `Intent` I build myself with `chatType` set to "1". That only tests the create screen with whatever I assume the picker passes. If `SelectChatRoomActivity` ever sends a different extra or value, the test still passes while the real flow breaks. So I build the picker, tap `R.id.select_chatroom_layout_message`, and pass the intent it really fires on to the create screen. I read it with `getNextStartedActivityForResult`, since the picker probably starts the create screen for a result. If it starts it another way, that call will fail and I need to look at the picker. The rest of the test stays the same: tapping `more_btn` with no name should still show "请输入聊天室名称".

For the mini-game room I add a test that opens the picker twice and taps `R.id.select_chatroom_layout_play` each time. The room lookup or creation is probably asynchronous, so I wait for `isFinishing()` before reading the started intent. The test should pin down three things. The first tap lands in `RoomChatActivity`. The second tap opens the same `chatRoomId` as the first. The store's `chatRoom` table has exactly one row afterwards, which shows the second tap reused the room instead of adding a duplicate. The first tap is the case where the room may not exist yet, so it also covers creating the room on demand. This assumes the store starts empty for each test, as the other tests seem to.